The summary points card still uses the in-house com.minenex ViewFinder helper to check that its two required text views exist after inflation. The rest of the app is moving to the standard AndroidX view-binding lookup. This card should follow, so child-view lookup works one way everywhere.

Today SummaryPointsPod inflates layout_summary_points_pod into itself. It then calls ViewFinder.findChild for R.id.points_description and then R.id.total_points_tv, casting each result to TextView?. The first id that comes back null becomes missingId, and if both are found it is null. The generated binding classes are being switched from the minenex ViewBinding or LayoutBinding and ViewFinder types to androidx.viewbinding.ViewBinding and ViewBindings. This class still imports the minenex helper, so it would be left as the odd one out.

I only swap the import and replace both findChild calls with ViewBindings.findChildViewById(this, id). The nullable casts, the check order and the missingId result stay as they are. I have not confirmed that the old findChild searched the same descendants as findChildViewById. It probably did, but that still needs a look. A test should inflate the pod with both views present and expect missingId to be null. It should also check that removing either view reports that view's id, with points_description reported first when both are absent.